Typing a customer name one character at a time in the agent's unified order search can list that customer's order more than once. It happens when the answer to an earlier, shorter query arrives alongside the final one. The list should show only the results for the latest text, so agents see each matching order exactly once.

In OrderJobsTest, the existing unified-search check types the full name "黄伟" and asserts the first row's customer name. Nothing covers a query that changes before its answer is in. If AgentUnifyOrderSearchActivity fires a search on each text change and every answer appends rows or simply lands in arrival order, then "黄" followed by "黄伟" can leave stale or doubled rows. The cause is probably in how the activity applies responses, and that code still needs a look. No other file changes with this, so for now I am pinning the behaviour with a test.

The test, j22, first waits for more than one row so the initial list is loaded. It then sets "黄" and "黄伟" back to back, so both requests are out before either returns. It waits for at least one row, and then lets a further second pass so the slower answer has time to arrive and corrupt the list if it is going to. Finally it asserts exactly one row. The fixed wait is crude but makes the late-answer case observable.